The guide list screen under explore/guide is out of step with the rest of the app. It calls helpers and response fields under names that no longer line up with what the other screens use. These cover the status-bar styling call, the debounced back-button click, the gateway method for a guide's list, the exception-to-response conversion, the response's return code and data, and the adapter's list replacement. Sibling screens such as drug search, menu list and feedback are being moved onto the same shared names. I want this screen to build and behave exactly as before, using the same APIs everywhere.

Right now `ExploreGuideActivity` sets a light status bar in `bindingRoot` through an oddly named `f_2.L(this, true)`. Its back button goes through `setDebouncedClickListenerDefault`. The page request calls `getGuideByType` on `ApiStore.apiGateway`, and a thrown request is folded into a response with `ApiException.from(e)`. The result is then read through `status` and `data2`, and the adapter list is replaced with `n1`. The neighbouring activities carry the same pattern with slightly different spellings. The menu list, for example, reads `returnCodeValue` and calls `ApiStore.getApiGateway()`. That tells me the names have drifted per file rather than following one shared surface.

The fix is to point every call at the names the project is settling on. That means `BarUtils.setStatusBarLightMode`, `setDebouncedClickListener` from the ext package, and `getDiscoverGuideList` for this screen's request. It also means `ApiException.toApiException(e).toResponse()`, `returnCode` and `data` on the response, and `setList` on the adapter. I could add aliases so both spellings keep working. But aliases would leave two names for one thing, and that is exactly how the drift happened. The other screens are being renamed in the same pass, so a straight rename keeps them consistent. I still need to confirm that `getDiscoverGuideList` takes the same three arguments in the same order: the guide id (falling back to 0), the page, and the page size of 10.

Behaviour must not move. The withContext block still turns any exception into a response. Any return code other than "SUCCESS" or "ERROR" still logs "request auth invalid" and cancels the scope, so the result handling never runs. The refresh layout is still finished the same way afterwards. On success with an empty or null list, page 1 clears the adapter. A later page marks the layout as having no more data and decrements `page`. A non-empty list replaces the data on page 1 and appends on later pages. On failure, page 1 clears the list and a later page rolls the page back so a retry asks for the same page. I only change which field names these branches read and the adapter method that replaces the list. The comparisons and the page arithmetic stay untouched.

Some calls keep short, unclear names, such as `refreshLayout.G`, `O`, `g`, `a` and the append `adapter.n`. I'm leaving them alone here because nothing in this task defines what they should become. They are worth a separate look so the screen reads cleanly.

The imports follow the renames. `BarUtils` replaces the old util import, and `setDebouncedClickListener` replaces the default-suffixed extension. The same shape of edit goes into drug search, menu list, feedback and probably a few more screens. Any leftover caller of the old names elsewhere would still need checking before those names can go.

A test should pin the paging contract, since that is the easiest thing to break while touching these branches. A successful empty later page should leave `page` where it was before load-more and show no-more-data. A failed later page should roll `page` back the same way. Page 1 in either case should leave an empty list. A return code outside SUCCESS and ERROR should produce no adapter update at all. It should also check that the request still passes the guide id, the current page and 10.